The comments describing the month row offsets in the holiday month index are misleading. They leave out the single row an empty month takes, and the worked example gives the wrong March start row. Anyone reasoning about row positions or `lastPastMonth` gets confused.

In the loop over months, `i` advances by 2 per month and, probably in the part of the body not quoted here, by one more per holiday. The comment above it says only "two rows plus one per holiday". That leaves out what happens to a month with no holidays, which still seems to get a placeholder row. Working through the example in the `lastPastMonth` comment: January starts at 0 and takes two rows plus two holiday rows, so February starts at 4. February has no holidays, so it takes two rows plus the one placeholder, and March starts at 7. The comment says 6, which is what you get if you leave out the placeholder.

I am correcting the prose rather than the arithmetic. The comment is what is wrong here, since it describes the offset as if empty months added nothing. I still need to confirm in the loop body, and in the code that builds the rows, that an empty month really produces exactly one extra row. A test should pin down that, for the current year in March with two January holidays and none in February, `lastPastMonth` is 7.